The waiting dialog helper does not put the dialog on screen right away. Its show call is only queued, so code that dismisses the dialog by its tag straight after showing it can find nothing to dismiss, and the spinner then stays up. The dialog should exist as soon as the helper returns.

Right now `showWaitingDialog` builds a `WaitingDialog` from the message id, makes it cancelable and calls `show(manager, tag)`. That only commits a fragment transaction, which runs later. Until the transaction executes, `findFragmentByTag(tag)` returns null. So a caller that finishes its work fast and dismisses by tag probably misses the dialog, and the dialog is left on screen. Switching to `showNow(manager, tag)` runs the transaction at once, so the fragment can be found by its tag the moment the helper returns. I also update the doc comment to say the dialog is shown at once.

I keep the null-manager early return and the cancelable flag as they are. `showNow` has the same limits as `show`: it can throw if called after the state is saved, and it must not run while the manager is already executing transactions. Callers that run inside fragment callbacks still need a look. A test should show the dialog and then check right away that `findFragmentByTag` returns it, and that dismissing by tag right after showing leaves no dialog.